Two test classes each carry their own copy of the code that measures and lays out a list on a phone-sized 480 by 800 area before reaching its rows. The sizes can drift apart between copies. The tests should share one definition of that layout step.

Right now CatEditActivityTest.row and MainActivityTest.tapRow both call measure with EXACTLY specs of 480 by 800 on the list, then layout(0, 0, 480, 800), and only after that do they read children. A ListView creates no child rows until it has been laid out, so the step is needed in both places. It is duplicated, and it is easy to change one copy and forget the other. Both classes extend AppTestBase, which already holds shared static helpers such as id(Uri). I'll move the step there as a static layOut(View).

I'm typing the parameter as View rather than ListView or AdapterView. tapRow passes an AdapterView<?>, row passes a ListView, and measure and layout only need a View. AppTestBase needs the android.view.View import. Each caller's remaining behaviour stays the same: row still reads getChildAt(position), and tapRow still offsets by getFirstVisiblePosition before performItemClick. No new test is needed. The existing tests that find and tap rows should pass as before, and that confirms the shared helper behaves like the old copies.